LoginActivity still refers to a few resources by bare integer IDs: the guide ViewPager, one of the login panel views, and the string passed to the analytics page-start call. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell what they point to. Every lookup should use its named R constant, matching the rest of the screen.

In initViews, most lookups already use names such as R.id.layout_indicator and R.id.layout_phone_input. The viewPager lookup and the third entry added to loginViews use raw numbers. So does the getString call in the page-start analytics when the ViewPager is visible. A literal is only right while the generated R table happens to assign that value, so any resource change can point it at the wrong view or string with no compile error. I'll use the named constants: R.id.vp_guide for the pager, R.id.fl_login1_3 for the panel, and R.string.guide_first for the analytics label. I'll confirm these names against the layout and string resources before relying on them.

This keeps runtime behaviour the same as long as each name resolves to the value currently hard-coded. It also keeps the order of views in loginViews, because code that toggles these lists probably depends on position. R is presumably imported here already, since named R.id constants are in use. Other classes doing the same cleanup may need the import added. A good check is that the app still compiles, the guide pager shows, the login panels toggle, and the "guide_first" page label is reported.